The simulated SDK device exposes a single MAC and UID, so tests cannot tell an NVR apart from a camera and cannot model both at once. The simulator needs distinct identities per device kind, and the NVR tests need to use the NVR's identity.

Right now the test addedNvrIsListed builds an NVR with com.ivyio.sdk.SimDevice.MAC. It then asserts that the listed NVR's uid equals SimDevice.UID. Those are flat constants shared by whatever the simulator pretends to be. Once the simulator carries a separate identity per device kind, those flat fields go away. The NVR test then has to use the NVR entry's mac and uid, reached as SimDevice.NVR.mac and SimDevice.NVR.uid. I am keeping the test's shape and only changing which identity it points at. The checks on device name, list size and the "admin" user name stay as they are.

Other tests, and probably the camera paths, still use the old flat constants. Those need a look and the same update to the matching device kind. The test should pin that the uid the server hands back for an added NVR is the NVR's uid and not a camera's. That way a mix-up between device kinds would fail here.